The abstract hook that every item list overrides to fetch a page is called updateLoadState. The name suggests it only updates UI or status, yet subclasses send network or cache requests from it. That misleads anyone writing or reading a list. The hook should carry a name that says it requests a page, consistently across all lists.

In BaseItemList, the abstract updateLoadState(TaskMark) is called only when isAutoLoad() is true. When auto-load is off, the status is set to 3 instead. Subclasses like TouristListView, OffLinePayListView, SearchResultListView and OrderItemListView use the hook to call the service wrapper with the mark. ListItemBroswer and GridItemBroswer leave it empty. GroupItemBroswer passes the mark to onTaskStart. So the hook is "send the page request", and the current name hides that. The ListItemBroswer class comment even describes it as the page request.

I am renaming it to requestPage rather than adding a new method that delegates to the old one. A pure rename keeps one hook and avoids two overridable names drifting apart. That means the abstract declaration, the single call site, the base overrides and every concrete list must change together. Any override left behind would stop compiling because of @Override, which catches misses. The ListItemBroswer doc comment needs updating too. Behaviour stays the same, so a test only needs to check that an auto-loading list still issues exactly one request per mark and a non-auto-loading list sets status 3.